Our Robolectric tests each carry their own private "wait until this holds" helper, and the copies have drifted apart. One copy serves the main looper and lets Compose settle before checking again, with a generous deadline. Another only sleeps in a loop, with a shorter deadline, so anything that needs the main thread to advance never gets to run while it waits. Tests should share one polling wait that behaves the same everywhere and keeps the UI and main looper moving, so these suites stay reliable and new tests don't grow yet another copy.

AuthSessionTest has a private waitFor that polls a condition until a deadline 30000 ms away. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), calls rule.waitForIdle(), and sleeps 20 ms. At the end it returns the condition's last value, which the caller asserts. AnalyticsTest has its own private waitFor with a deadline of 10000 ms. Its loop only sleeps 20 ms between checks and never touches the looper or the compose rule. The two copies share a name and a purpose but not their behaviour.

That split is the real trouble. In AnalyticsTest, queuedLabels() reads the event DAO while the reporter works in the background. Any step that has to be posted to the main thread cannot move while that loop sleeps, so the wait may depend on luck and timing. The AuthSessionTest version is the better model: it serves the main looper, lets Compose reach idle, then checks again. I want one helper, built on the compose rule both classes already hold, so call sites read as rule.waitFor { ... }. The helper itself belongs in shared test code and probably sits next to the openLogin extension AuthSessionTest already calls on the rule. I still need to confirm where that lives.

I could instead lift one class's private function into a base class. But these tests share a rule, not a superclass, and an extension on the rule keeps each test class flat. I also considered keeping a separate looper-free variant for AnalyticsTest. I don't think it buys anything. Idling the main looper and waiting for Compose to be idle should do no harm when the condition depends only on background work. It mostly adds per-pass cost.

The deadline has to be picked once. I lean towards the longer 30000 ms from the auth helper, because the Google and sign-up flows involve the fake server plus UI recomposition. The analytics waits then get more headroom than before, which costs nothing when they pass early. The shared helper should also keep the current contract: return the condition's final value instead of throwing, so every existing assertTrue(...) wrapper stays as it is. In AuthSessionTest, assertSignedInAs and the three test bodies switch to the rule-based call. The Looper and shadowOf imports then go unused and can be dropped. In AnalyticsTest, the fixed Thread.sleep(1000) after the wait stays as it is, since it serves a different purpose.

No new test is needed here; the existing suites are the check. The sign-up, wrong-password, and Google flows must still reach their stored token and e-mail with the login screen gone. The unreachable-server analytics case must still see "kept-label" queued exactly once after deliverPending. If the analytics test turns steadier or the auth tests keep passing at the same pace, the shared wait behaves as intended.